The Base64 helpers in URLEncoder depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are gone from newer runtimes. The helpers should work on current JDKs, and the encoded and decoded output should stay the same as it is today.

Right now encodeBase64 takes the platform-charset bytes of the string and runs them through sun.misc.BASE64Encoder. The doc comment says that encoder wraps its output into lines of 76 chars. decodeBase64 calls BASE64Decoder.decodeBuffer, which probably tolerates those line breaks. Both classes are internal and missing on modern JDKs, so this code won't compile there. I'll switch to java.util.Base64. I'm choosing getMimeEncoder over the basic getEncoder because the MIME variant also breaks lines at 76 characters, so callers that expect wrapped output keep getting it. On the decode side I'll use getMimeDecoder, which ignores line separators and other characters outside the alphabet. That keeps previously wrapped input decoding as before.

There are some edge cases. sun.misc may end wrapped output with a trailing newline where the MIME encoder uses CRLF separators and no trailing break, so I should check whether any caller compares the exact strings. decodeBuffer threw IOException, but the new decoder throws IllegalArgumentException on malformed input. I'll leave the throws clause so callers don't break. Other sun.misc usages in the project still need a look. A test should round-trip a string longer than 57 bytes, check that the encoded output wraps at 76, and decode wrapped input.